The action that routes the reset-password flow by email status still uses the old status type and the old use-case and navigator calls, so it no longer matches how the rest of the sign-in flow is wired. Bring it in line so the flow keeps working.

Right now ChangeTypeAction imports a top-level EmailStatus and switches on NOT_VERIFIED and VERIFIED. NOT_VERIFIED shows loading and calls resetPassword on the presenter's getResetPasswordUseCase with a RouteCallback. VERIFIED calls goToPasswordScreen. Other code already uses the status enum nested in EmailCheckUseCase, with values such as WAITING_FOR_VERIFICATION, REGISTERED_USER and INVALID_EMAIL. The sibling runners call verifyEmail on EmailVerificationUseCase and showLoginScreen on the navigator, so this class is the one left out of step.

I am mapping the statuses the way AttendanceActionRunner now does. WAITING_FOR_VERIFICATION takes the place of NOT_VERIFIED and requests verifyEmail with the same RouteCallback. REGISTERED_USER takes the place of VERIFIED and goes to the login screen instead of the password screen. Every other status, INVALID_EMAIL included, still falls into the else branch and shows WolaException(10010). ResetPasswordPresenter is also changing its use cases from private to public vals, which this class depends on. The comment just above the when block still names NOT_VERIFIED, VERIFIED and the password screen, so it needs rewording to match. A test should check all three routes: the verify request with loading, navigation to login, and the 10010 error.